The node-property helper in ViewAndComposeUtils is called `updateIfChanged`, but its name probably does not describe what it does. At these call sites it writes a node's measure policy, composition locals and modifier through a setter, most likely only when the value has changed. The word "update" suggests different semantics. Readers of the node-emitting code, such as the punchout form content, have to open the helper to learn what it does. Callers should use a name that says "set if changed", here `setIfChanged`, consistently across the codebase. Behaviour must not change.

In this block the code emits two layout nodes, a column and then a row. After `useNode` or node creation, it writes each node's properties in a fixed order. The measure policy goes through `Companion.getSetMeasurePolicy`, then the local map through `Companion.SET_LOCAL_MAP`, then the composite key, then the modifier through `Companion.getSetModifier`. Three of those writes go through `ViewAndComposeUtils.updateIfChanged(composer, value, setter)`. The composite key is handled inline. It is written when `composer2.getInserting()` is true, or when `rememberedValue()` differs from the key hash, and it uses `ViewInflater.applyCompositeKey`.

The problem is naming, not behaviour. The helper most likely assigns a value through a setter and skips the call when nothing changed. That makes "set" the accurate verb. "Update" suggests the semantics of a different updater operation, which is easy to confuse with it, though I still need to confirm that against the helper body. A reader scanning these blocks should be able to tell what each line does without opening the helper.

I am renaming the helper outright instead of adding an alias. An alias would leave two names for one operation, and the code would keep drifting between them. The call sites are mechanical and uniform: same argument order, same setter objects, nothing else touched. So a full rename is cheap. It does mean touching every caller. The helper definition and the other composable files all need the same substitution, including CardholderSetupContent, BadgeComposables and AppUtils3Unreached. Any caller I miss will fail to compile, which makes the rename self-checking. The inline composite-key check and `applyCompositeKey` keep their current form. So do the `RowKt.rowMeasurePolicy` call and the `InfoRowWithIcon` content after the row node.

For edge cases, I will keep the argument order and the setter references exactly as they are. That keeps the property write order intact: policy, locals, key, modifier. I will not merge the composite-key condition into the renamed helper. It compares against `rememberedValue()` with an explicit inserting check, so it stays separate. Tests should check that the renamed helper behaves exactly as the old one did. On first composition, while inserting, the setter runs. On recomposition with an equal value, it probably does not run. With a changed value, it runs once. A recomposition test of these forms should show the same node properties before and after the rename.